Balance types are compared against bare integers 0 to 3 in many places: account naming, default images, string resources, reports and balance logic. That is hard to read and easy to get wrong. Every balance-type check should use the shared named balance-type definitions so the meaning is clear at each use.

In this file, the anonymized account creator picks a display name from `balanceType` with a `when` on the literals 0 to 3. A comment above it maps them to cash, credit card, asset and liability. The same magic numbers appear across the project: the report manager's grouping into cash assets, cash liabilities, assets and liabilities, `defaultImageName`, `stringResource`, and the switch cases and hide/restore checks in `MPBalanceLogicBase`. Each place depends on comments to explain what the number means. I want all of them to refer to the named constants in `MPBalanceBase`: `BalanceTypeCashAssets`, `BalanceTypeCashLiabilities`, `BalanceTypeAssets` and `BalanceTypeLiabilities`.

Here I only import `MPBalanceBase` and swap the branch labels. The "None " fallback stays. Because the Java side uses these constants as `case` labels, they have to be compile-time constants. That probably also lets Kotlin treat them cleanly as `when` branches, but I should confirm they are declared as constants. The values must stay 0, 1, 2 and 3 in that order, otherwise stored data changes meaning. A test should check that each type still produces the same name prefix ("Cash ", "Credit card ", "Asset ", "Liability "), and that an unknown value produces "None ".